The hand-kept binding class for the link card layout does not match the shape of the other view bindings. Its root accessor is named getRootView instead of getRoot, it depends on a project-local util.ViewUtil helper for child lookups, and it takes R from its own package rather than from the app's package. Callers that expect the usual binding API, where the root comes from getRoot(), cannot use it the same way as other bindings. Please bring it into line so the root is read through getRoot(). The field names and bind's all-or-nothing behaviour should stay the same.

LinkCardBinding holds typed references to the views of R.layout.link_card. Its bind method works through a labelled block named missingId. For each id it looks up a child of the given root with ViewUtil.findChildViewById, casts the result to the expected type (AppCompatButton, CardView, ConstraintLayout, LinearLayoutCompat, AutoLinkTextView, AppCompatTextView), and breaks out as soon as one lookup comes back null. The root itself is cast to ConstraintLayout and passed in as rootView_. The accessor that returns it is named getRootView, and its doc comment notes that it returns the same object as thirdLayout.

The mismatch is with the conventional binding API, which exposes the root through getRoot and finds children with androidx.viewbinding.ViewBindings.findChildViewById. This class uses a homegrown helper and a different accessor name. Code that treats bindings uniformly, probably through the ViewBinding interface or simply by calling getRoot(), cannot use this class in the same way. Sibling classes have the same problem. ImageTextBinding, LinkRowBinding and ArticleBinding all import util.ViewUtil or viewutil.ViewFinder and expose getRootView or similar, so I am handling this one the same way they are being handled.

My plan is to swap the lookup helper for ViewBindings.findChildViewById at every call site and rename getRootView to getRoot. I will also import R explicitly from com.bluetooth.mobile.connect.goodpositivemole, since this class is probably not in that package and the plain R.id references would not resolve otherwise. I considered keeping ViewUtil and adding getRoot as an alias of getRootView. That would leave two names for one thing and keep a project-specific dependency that the standard library already covers, so a clean rename is better. The casts, the order of lookups and the break-on-null structure all stay as they are, so bind keeps its either-all-or-failure contract.

The main thing to verify is that ViewBindings.findChildViewById has the same semantics as ViewUtil.findChildViewById. It should return null when the id is missing, and it should search descendants in a way that finds nested views such as the text views inside the linear layouts. If ViewUtil also matched the root itself, or searched in a different order, results could change for layouts where an id repeats. I still need to read ViewUtil to confirm. The androidx.viewbinding artifact also has to be on the module's classpath, which means checking the build configuration.

Renaming getRootView is a breaking change for callers. Every activity, fragment or adapter that calls linkCardBinding.getRootView() has to switch to getRoot(), and the same applies to callers of the sibling bindings. Once all bindings stop importing util.ViewUtil and viewutil.ViewFinder, those helpers may have no users left. That needs a project-wide search before deciding whether to remove them. The doc comment's statement that the root equals thirdLayout should stay accurate, because bind still passes the root for both.

A test should inflate link_card, call bind, and check that every field is non-null with the expected type. It should also check that getRoot() returns the same instance as thirdLayout. A second case should bind a layout that lacks one of the ids, for example R.id.cardView, and confirm that bind takes its existing missing-view failure path rather than returning a partially filled object. That pins down that the switch to ViewBindings did not change how missing views are handled.